MapFragment has two small readability problems. The local flag in showBitmap, which records whether a bitmap was shown before, has the unclear name `aech`. The view setup also assigns `messageText` twice in a row from the same lookup. Both make the code harder to follow, and the cleanup should leave behaviour exactly as it is.

In showBitmap, a boolean is set from `currentBitmap != null` before `currentBitmap` is replaced with a new WeakReference. It then decides whether the old zoom and pan are carried over after `setImageBitmap` and `photoAttacher.update()`. The comment above it already explains this, but the name `aech` says nothing. I'll rename it to `hadPreviousBitmap` and use the new name in its one `if`. The rename is local to the method, so nothing outside it is affected. I'm not changing the logic. One quirk stays as it is: the check is on the WeakReference, not on the bitmap it holds, so a null bitmap shown from showError still counts as a previous bitmap.

In the view setup, `messageText` is assigned twice in a row from `findViewById(android.R.id.text1)`. The second assignment is redundant and has no side effect, so I'll drop it. Neither change affects behaviour, so no new test is needed. I'll check that the code compiles and that zoom is still kept when one bitmap replaces another.